After a VIP user logs in and then binds a phone number, the app loses the clips it got at login, because the bind response carries no clips. The clips from login should stay until a response actually brings new ones.

In ZhiyueModel, the code that handles an auth result stores the token, sets user from result.getUser(), and always assigns appClips = result.getClips(). The phone-bind call probably goes through the same path. Its response probably has a user but no clips, so appClips is overwritten with null. Any screen that reads getAppClips() afterwards then has nothing to show. I will only replace appClips when result.getClips() is non-null. I considered keeping the clips only in the bind flow, but that would leave the shared handler wiping them for every other call that returns a user without clips. One gap remains: a server can no longer clear the clips by sending null. That still needs a look, but an empty list would still replace them.

In VipBindPhoneActivityTest, after the existing checks on result code, phone and password, I'll assert that ZhiyueApplication's model still returns non-null getAppClips() once the bind finishes.